The static field on GameScreen called hudSprite is misleadingly named. It does not hold a HUD element. It holds the currently active layer-1 effect sprite attached by a Unit. While that effect is active, Camera paints a black fill and skips some of its layer passes. Because of the name, anyone reading the camera's render path gets the wrong idea about why layers are suppressed. Rename the field so it says what it is, with no change in behaviour.

Right now Unit sets GameScreen.hudSprite whenever it attaches an effect whose layer is 1. It clears the field when that same effect is removed, and GameScreen resets it to null on level setup. Camera reads the field in several places. When it is non-null, Camera fills a rect with color 0 in both renderMode branches. When it is null, Camera sets the clip rect with clipRectBounded, but only in the renderMode > 0 branch. Camera also draws layer pass 4 only when the field is null, and the same null check guards the per-layer drawing in the non-5 layer branch. So the field really acts as a "full-screen effect in progress" flag with a sprite attached. The name hudSprite suggests overlay UI, which is the opposite of what it does. I'm renaming it to screenEffect.

This is a pure rename. Every read and write has to move together: the declaration and the reset in GameScreen, the set and clear in Unit, and each null check in Camera. I'm keeping it a static Sprite rather than turning it into a boolean, because Unit.removeEffect compares identity against it to know when to clear it. I should search the project for any leftover hudSprite references before building. There's no logic to test. Compiling cleanly, plus a quick check that a layer-1 effect still blanks the screen and hides layer 4, is enough.